Callbacks from the stats HTTP requests currently fire on whatever background thread did the network call, so a game's login, pay, logout and other listeners can run off the main thread. Game code that touches UI or assumes single-threaded delivery then breaks or races. Every result, whether success or failure, should reach the listener on the Android main looper, consistently.

Right now sendRequest spins up a new Thread, opens the HttpURLConnection, reads the body, and then calls listener.onSuccess or listener.onFailure directly from that worker thread, returning early inside the IOException catch. So anything downstream that reacts to a response, probably including the channel listeners the SDK exposes to games, ends up on a background thread. The fix belongs at this single choke point rather than in each caller: I keep the network work on the worker, capture the outcome in a body string and an IOException, and then post one Runnable to a Handler on Looper.getMainLooper() that picks onFailure if an error was captured and onSuccess otherwise. To hand values to the anonymous Runnable I need final copies, so the locals are initialised to null and copied into final locals; the early return goes away so both paths share the post. The doc comment should say delivery is on the main looper.

Edge cases: a non-2xx status has to keep going to onFailure, which holds as long as it still surfaces as an IOException caught here. The ChannelManagerTest Events collector should assert in every callback that Looper.myLooper() is the main looper, and its comment about listeners running on several threads no longer applies. Under Robolectric, tests will probably need the main looper idled so posted callbacks actually run.